The channel SDK wrapper no longer builds against the rest of the project. The player and purchase bridge classes it creates have new names, the pre-order and save-player-id callbacks have been renamed, the pre-order call now takes its result handler under a different parameter name, and the anti-addiction manager exposes its values through getter methods instead of properties. The player bridge also needs to reach state and methods that the wrapper keeps to itself. In addition, the JNI-facing methods and the native account-view refresh must keep plain JVM names so the C++ side can still bind to them.

Today ChannelSdkWrapper builds its channel SDK with a ChannelSdkIapBridge and a ChannelSdkPlayerBridge. Its pre-order path calls CommonApi.preOrder with a `callback =` argument wrapping a PreOrderCallback. Saving the player id binds it through SavePlayerIdCallback. The anti-addiction getters read antiAddictionState, minorTodayPlayTimeInMin, visitorTotalTimeInMin and minorLeftTime as properties on the manager. All of those names have moved elsewhere in the project. The bridges are now PurchaseBridge and PlayerStateBridge, the callbacks are ProductOrderCallback and PlayerIdSaveCallback, and preOrder names its handler `onResult`. The manager probably offers getAntiAddictionState(), getMinorTodayPlayTimeInMin(), getVisitorTotalTimeInMin() and getMinorLeftTime() as plain methods, so property syntax no longer resolves. I can follow these renames mechanically. getAntiAddictionRawState still takes `.raw` of the state, so the values handed to native code should not change.

PlayerStateBridge is the other pressure. On account changes it calls wrapper.antiAddictionManager.reset(), checks wrapper.canLogoutFromGame() and wrapper.isLogged(), and calls wrapper.requestLogin(). Its login-result callback writes channelUid and channelUserAge and calls fetchedRalnozoIdAndPlayerId. The manager is currently private, so it has to become internal. savedRalnozoId also goes from private to internal, probably because one of the bridges needs the id that was fetched after login. savedPlayerId can stay private. I am keeping these fields internal and not public on purpose: only code inside the same module should touch them.

The @JniCall methods need a different treatment. isLogged, requestLogin, openPlayerCenter and showRealNameView are marked internal, and the external refreshAccountView is too. Kotlin mangles the JVM names of internal members with a module suffix. Native code that looks a method up by its plain name would then probably miss it. For the external function, the generated JNI symbol would probably not match the one the C++ side exports. Module callers like the bridge are unaffected either way, so the mangling only hurts the native boundary. Making these five members public fixes that and still lets the bridge call them. The other @JniCall methods in the file are already public, so this also makes them consistent.

There are edge cases I have to leave exactly as they are. savePlayerId still binds with whatever ralnozoId is held at that moment, which may be empty. Login state still depends only on savedPlayerId being non-blank. openPlayerCenter still checks canOpenPlayerCenter on the UI thread right before opening. The anti-addiction manager stays lazy, so it can still be created first from either onPause or onResume. Its lambdas still read channelUid, channelUserAge and isRalnozoChannelVisitor at call time.

Outside this file, CommonApi.preOrder now declares orderId and totalFee as non-null. ProductOrderCallback probably needs its invoke signature adjusted to match, and I need to check that. The C++ JNI bindings still need a look to confirm they use the plain method names and signatures. I also want to confirm that PurchaseBridge does not depend on anything else that is still private here.

For tests, the first check is that the module compiles with the new names. A JNI-level check should confirm that isLogged, requestLogin, openPlayerCenter, showRealNameView and refreshAccountView resolve by their unmangled names. A unit test around PlayerStateBridge should show that an account change resets the anti-addiction manager. It should also show that login is requested when the game cannot log out by itself or nobody is logged in. Finally, getMinorPlayedToday, getVisitorPlayedTotal, getMinorPlayTimeLeft and getAntiAddictionRawState should return exactly what the manager reports.